DialogAction2 still refers to the unit value as bT.a and to its function interface as UnaryFunction. Most of the package now uses UnitValue.INSTANCE and Function1. The class should match, so it compiles against the renamed types and reads the same as its neighbours.

DialogAction2 extends AbstractFunction and implements UnaryFunction. Its invoke switches on kind. For kind 0 it runs owner.p.getClass() and dismissAction.a() on the DialogOwner, then returns bT.a. Any other kind casts the argument to DisposableScope and shows the dialog. The file imports app.core.bT, a name that gives no hint that it is the unit return value. Sibling classes such as CancelHandler, FloatCallbackAdapter and ComposeBlock are moving to Function1, Function2 and UnitValue.INSTANCE, so this file has to follow or the build breaks.

I'll swap the bT import for UnitValue and return UnitValue.INSTANCE. I'll implement Function1 and update the @Override comment to match. The behaviour of both branches stays as it is; only names change. I'll leave owner.p and dismissAction.a() alone here, since renaming those is a separate step. A test should check that kind 0 calls the dismiss action and returns the unit instance.